When QQ finishes a Qzone share, the completion callback comes back with a meaningless share type instead of the Qzone platform. Callers that branch on the reported platform can't tell a completed Qzone share from anything else. Completed shares should report the platform they were started on, so a Qzone share that QQ completes is reported as Qzone.

In QQShareImpl, the completion path inside qqShareListener posts a UShareResult only when more than 2000 ms have passed since lastPostEventTime. It hardcodes shareType = -300000 rather than the type of the share in flight. So whichever QQ-family platform started the share, the callback receives that sentinel, and a Qzone share can't be told apart from other results. The adapter already keeps currentShareType for the share in progress, and that is probably what the error and cancel paths should use too, though I still need to check them. Reporting currentShareType on completion is the smallest fix and keeps the debounce unchanged. I'd rather not map the type from the listener's JSON payload, because the adapter already knows what it started.

For the test, I'll open an activity and register a callback for SharePlatform.QZONE. Then I'll share a web item to Qzone and take the private qqShareListener field off the platform returned by getOrCreatePlatform, reading it through reflection because it isn't exposed. I'll call onComplete with an empty JSONObject and assert that exactly one result arrives and that its getShareType equals SharePlatform.QZONE. This test depends on lastPostEventTime starting far enough in the past that the 2000 ms debounce doesn't swallow this first completion.